The worker dispatch screen refers to its drawables, colors and list view by raw numeric resource IDs, such as 2131231437 for the previous-page button and 2131297678 for the worker list. These numbers depend on one particular resource build. Whenever resources are added or reordered, they can silently point at the wrong image, at the wrong view, or at nothing. No one reading the code can tell which asset is meant. The paging buttons, the row highlight and the list lookup should refer to their resources by name. Behaviour on screen must stay exactly the same.

Right now this activity mixes two styles. Some lookups use named references, such as R.id.worker_name in the adapter's getView. Others pass bare integers. The paging handler sets prevButton and nextButton backgrounds to four literals, and the post-load block in the parser callback sets the same four. The item click listener and the adapter's row binding use a drawable for the selected row and a color for a normal row. onCreate looks up the ListView twice by 2131297678. None of these integers is tied to anything the compiler checks. If aapt assigns new IDs after a resource change, the calls still compile. They then load whatever resource now sits at that number, or throw at runtime.

The fix is to replace every literal with its R constant. First I need to map each number to its resource. The paging calls pair naturally: the value set when moving back is the previous-on image, the value used when it cannot move back is previous-off, and the same pattern holds for next. I'll name these btn_prev_on, btn_prev_off, btn_next_on and btn_next_off. The row highlight values fall in two different ranges: 2131231310 sits with the drawables and 2131100499 with the colors. So the selected row is R.drawable.rider_row_selected and the normal row is R.color.rider_row_normal. setBackgroundResource accepts a color resource, so keeping normal rows as a color preserves the current look. The list becomes R.id.listWorkers. I still need to confirm against the generated R class, or the res folders, that each name exists and currently resolves to the same integer. A wrong guess would compile yet show the wrong image, which is exactly the failure this work is meant to remove.

I considered pulling these into private static final int fields in the class. That would still hard-code the numbers and only move them. The named R references are the approach the file already uses elsewhere, and they are the only option that survives regeneration. I am also leaving the duplicated findViewById call in onCreate as it is. Caching the ListView would be tidier, but this work is about resource references, not restructuring.

Every site has to change together. The same drawables appear in both the paging handler and the load callback, and in both the click listener and the adapter. If I miss one, the button or row would flip between two different images depending on which path ran last. The logic stays as it is: the page <= 1 check, the Data.dispatchDelay == 10 check that decides the next button, and the selectedIndex != -1 guard before resetting selectedView.

For testing, I would check visually, or through Robolectric shadows, that on page 1 the previous button shows the off drawable. A full page of 10 rows should enable next, and fewer should not. Tapping a row should give it the selected drawable and return the previous row to the normal color. Rows that scroll off and back should keep the highlight based on selectedIndex. It is also worth confirming the list is found by id and has the adapter attached.